On the tutorials screen the list of tutorials is laid out without regard to the bottom bar that holds the simulation button. Tutorial names can therefore sit underneath that button and become hard or impossible to read or tap, especially the first tutorial. The tutorials, starting with "Taking a trip", should be drawn fully readable above the simulation button, and the button itself should stay readable. The simulated-trip flow runs through this screen, so its existing test should also confirm that both are readable.

Right now TutorialsScreen puts TutorialsSimulationBar in the Scaffold's bottomBar. Its content lambda ignores the padding the Scaffold hands it and passes a bare Modifier to TutorialsContent. The Scaffold lays content out across the full area and expects the content to step back from the bars by that padding. Ignoring it lets the tutorial list run under the simulation bar. That is the cause: the bar draws over the list.

The fix is to take the content padding parameter and apply it with Modifier.padding(padding) on TutorialsContent. I could instead hard-code a bottom margin or move the button into the list. But the Scaffold already knows the bar's measured height, so using its padding follows the bar if it changes size. The progress and retry branches still receive no padding. They probably show centered content that the bar does not hide, but that is worth a look.

In SimulationJobTest, after TutorialsActivity is set up, I want to check with the project's assertReadable helper that "Taking a trip" and the tutorials_simulation_button text are readable on the decor view. Loading may still be in progress at first. So I wait, idling the main looper in 100 ms steps, until the "Taking a trip" assertion succeeds, then assert both strings for real. That pins down the layout after loading, before the existing confirm-dialog steps run. I also update the class doc so it mentions that the tutorials are shown readable.